The coroutine classes in the clock opt-in flow, and similar ones elsewhere, carry a `CoroutineMetadata` annotation. Its names (`className`, `fileName`, `methodName`, `lineNumbers`) do not match what the Kotlin coroutine runtime reads for stack traces and debugging. Every suspend lambda should carry metadata in the form the runtime reads, so coroutine frames resolve to the right source class, file and line.

Right now `EnableClockSharingJob` extends `SuspendLambda`, and its class is tagged with `CoroutineMetadata(className=..., fileName=..., methodName=..., lineNumbers=220)`. The Kotlin runtime's coroutine debugging probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, with its short element names `c`, `f`, `m` and `l`. If so, this annotation is ignored and stack reconstruction cannot map the lambda back to ClockOptInFragmentPeer.kt. I will swap it for `DebugMetadata` and keep the same values, mapped field for field, and add the matching import. I won't keep both annotations, because that adds nothing the runtime uses.

The same fix goes on every sibling lambda: the other clock jobs, the focus-mode coroutines and the settings and sleep-insights lambdas. At least one of them uses `sourceFile` rather than `fileName`, so I have to catch that variant too. Whether `l` is a single value or a list like {220, 221}, it has to be kept exactly as it is. A check should confirm that each class exposes `DebugMetadata` with the expected `c`/`f`/`l` values and that no `CoroutineMetadata` usages remain.